The Android graphics backend's drawScaledBitmap keeps the bitmap's aspect ratio only for transform 0. It scales to cover the rectangle, centres, and clips. Any other transform value stretches the bitmap to the exact rectangle and distorts it. Callers that want an aspect-fit result, such as ImageView's fit modes, currently work out a centred sub-rectangle themselves before calling. The wanted behaviour is for drawScaledBitmap to handle both cases. Transform 0 should cover the rectangle, and any other value should fit inside it, centred, with the shape kept. Callers can then simply pass their full bounds.

Right now drawScaledBitmap computes the rect from x, y, width and height. When transform is 0 it uses the larger of the two axis ratios as the scale. It centres a rectangle of that scaled size on the original one, clips to the original, draws, and restores the canvas. Every other transform draws straight into the rect, so the bitmap stretches. Because of this, ImageView does its own minimum-ratio calculation for mode 1 and passes a pre-shrunk, pre-centred rectangle. That splits the scaling logic between the widget and the backend.

I want to fold the fit case into the same code path. I compute both the fill scale (the max of the ratios) and the fit scale (the min). I use fill when transform is 0 and fit otherwise. Then I always run the same centring, clip and draw sequence. For the fit case the clip changes nothing, since the scaled bitmap already lies inside the rect, but sharing one path keeps things simple. I could instead keep the stretch branch and leave callers doing the fit maths. That would leave aspect-fit duplicated in every caller and keep the backend's contract surprising.

ImageView has to change with this. It should pass 0, 0, width and height, and keep choosing tile mode 0 only for SCALE_ASPECT_FILL. Its comment should also stop describing the sizing. Any other caller that relied on non-zero transforms stretching the bitmap still needs a look, because that behaviour goes away. Tests should cover a wide bitmap in a tall rect under both modes, checking the centred placement and preserved proportions, plus a bitmap whose aspect ratio exactly matches its rect.